On the "养生汤" category list, a failed page load during load-more leaves the footer spinner running. The page counter has also already moved on, so the next pull-up skips the page that failed and those items are never shown. A failed load-more should end the spinner and show the error, and the next pull-up should ask for the same page again. A test should cover this.

FoodFeaturedViewModel.loadMore increments mPage before it requests, and it posts to goodsData only on success. On a failure nothing is posted, so the screen never learns that it should finish the load-more, and mPage stays one ahead. getData has the same gap: a failed refresh posts nothing and leaves the refresh spinner running. I'm switching to the responseOk form that takes a failure block. On failure, loadMore decrements mPage, posts PageData(false, null) and pushes the message to showMessage. getData posts PageData(true, null). Undoing mPage in the failure path is simpler than delaying the increment until success, and it keeps the rule that the first load-more asks for page 2. The screen probably already finishes load-more on a null page, the way OrderListFragment does, but I still need to check that the featured list's observer treats null data safely.

In CategoryListsTest I make TestServer.shop fail the next /api/goods call, pull up, and wait until goodsData holds a non-refresh value. I idle the main looper so SmartRefreshLayout settles. Then I pull up again and expect the existing "no more" end state with two items. That proves the failed page is requested again rather than skipped.